The injected Jira credential fields in HttpTask are named USERNAME and PASSWORD. That looks like constant naming, but they are ordinary instance fields filled by Spring. The same thing happens in other HTTP classes, along with misspelled names such as responeContent. These names should follow normal Java field conventions so the code reads clearly and passes style checks, with login behaviour unchanged.

In HttpTask, the fields USERNAME and PASSWORD are injected through @Autowired with the qualifiers jira_username and jira_password. The login routine posts them as os_username and os_password to login.jsp. On any status other than 200, it logs the user, consumes the entity, closes the client and throws HttpException with LOGIN_FAIELD and the user name. Uppercase names suggest static finals, which these are not. I am renaming them to username and password. Injection goes by type plus @Qualifier, not by field name, so renaming should not affect wiring. Because both fields are private, only references inside this class change: the name-value pairs, both log messages and the exception argument.

The same pattern appears in HttpClientHelper and HttpLogInTask, so I am renaming those fields the same way for consistency. I am also correcting nearby misspellings elsewhere, such as responeContent in the doPostProcess overrides. I am leaving the LOGIN_FAIELD constant alone for now because it probably has references across the project and is a separate rename. No behaviour should change. A test should still check that a 200 response counts as success, and that a non-200 response throws an exception carrying the configured user name.